When the user orders items from the bag, their ids are still marked as checked in the saved selection. After a reload or restart those items can come back selected. Items that went into an order should be dropped from the saved selection for good.

Right now the method reads the cached checked-id string from "shop.cart.checked.id.properties" and parses it into a local list. It removes each id from the incoming array, then throws the list away. Nothing is ever written back, so the cache never changes. CheckedIdStore.getCheckedIds reads the same file, so it keeps returning the old ids.

The fix is to write the list back with CacheProperties.writeCache under the same cache name. I will also declare the local as JSONArray rather than ArrayList<String>. JSONArray.parse probably returns that type anyway, and its toString gives the JSON array text that CheckedIdStore parses. I keep the existing read, remove, write shape instead of switching to CheckedIdStore.removeCheckedIds, which expects a comma-separated string rather than a JSONArray.

Some edge cases need care:
- If the ids array is empty, the whole block is skipped.
- Ids that are not in the cache make remove a no-op, but the file is still rewritten.
- A missing cache file reads as "", and I still need to check what JSONArray.parse does with an empty string.

A test should seed ["a","b","c"], remove ["b"], and check that getCheckedIds then returns a and c.